Several lifecycle and flow problems in the main screen need fixing. When the app sends the user to the alarm screen at startup, the rest of setup still runs on a finishing activity. The minimum remote config fetch interval is set only after the fetch has started. A purchase attempt that cannot start can leave the progress indicator spinning with no result reported. The billing connection is dropped on destroy without being ended.

In onCreate, the branch that starts AlarmActivity calls finish() but then falls through, so theming, remote config and the rest of setup run on an activity that is going away. Returning right after finish() ends that. In the remote config setup, setConfigSettingsAsync(configSettings) is called after fetchAndActivate(), so the first fetch probably ignores the 300-second minimum interval. I move the settings call ahead of the fetch instead of nesting the fetch in the settings task's completion listener, because the ordering alone expresses the intent and keeps the code flat.

In the purchase flow, a null-safe block only does its work when a value is present, probably the billing client or the product lookup result. When that value is null, nothing resets the progress state and the caller never hears back. An elvis branch that calls setPurchaseProgress(false) and callback(false) fixes this. In onDestroy, billingClient is set to null without endConnection(), so the service connection outlives the activity; I end it first. Tests should check that the purchase path with no client ends with progress off and callback(false), and that onDestroy ends the connection.